The message class behind our ZVT terminal exposes its payment response through a method called toColonSeparated(). That name suggests it formats something into a colon-separated string, but it just hands back the response object the message holds. Callers such as the simulation terminal chain setters onto it and pass it to result media, and the name makes that code confusing to read and review. The accessor should be named for what it returns, and every caller should use that name. A similarly misnamed accessor on the second response class should get a clear, distinct name too. Behaviour must not change.

In the simulation terminal, each simulated operation builds a ZvtTerminalMessage and sets the "SIMULATING payment transaction" display text. It then calls msg.toColonSeparated().setCustomerReceipt(...) with the boxed LUIS ePayment frame, and finally passes msg.toColonSeparated() to mediaHandler.set. In ZvtTerminalMessage, toColonSeparated() simply returns the response field, which is a PaymentResponse. It builds no string and joins nothing with colons. The method name promises a different operation from the one it performs. Anyone reading the simulation code could fairly think the receipt is being set on a throwaway formatted copy and then lost.

The fix is a rename to getResponse(), a name that says it returns the held response. I am choosing a plain rename over a new getter with a deprecated toColonSeparated() delegating to it. Keeping the old name alive would keep the misleading reading in the code. The call sites are all internal, so updating them is practical. PaymentResponse2 also has a toColonSeparated(), but it returns a TerminalStatusInfo, a different type. If I renamed that one to getResponse() as well, two accessors with the same name would return unrelated types. I will call it getStatusInfo() so each accessor is named for what it actually returns.

Behaviour must stay exactly the same. The getter returns the same instance every time. That matters in the simulation paths, because the receipt is set on the object from the first call, and the second call has to hand that same object to mediaHandler. The renamed method keeps returning the field, so this still holds. The receipt frame stays as it is: seven rows of 16 characters with no separator, 112 characters in total, and readers split it by width. I will not touch those literals. The existing notes also still apply. mediaHandler must not be null, since a null handler fails only after the delay has passed. In the storno-style paths, mediaHandler is used before the optional listener receives the receipt message.

Other code has to change along with this. I need to update EftDevice.getTerminalInfo, which builds TerminalInfo from the response's receipt, and the two FinalMessage reads in KronenNoTransactionEftDevice. KroneTransaction uses the accessor in its finally blocks and in the result builders. SimulationTransaction uses it both as a local response and for result.set, and ZvtMessageHandlerTest asserts against it. CcvEftDevice calls the PaymentResponse2 accessor, so it moves to getStatusInfo(). There are probably other callers elsewhere, so I will search the whole project for the old name, including any javadoc or reflective references, rather than rely on the compiler alone.

Because the rename is mechanical, the compiler catches any missed call site. What I cannot check that way is that each old call maps to the correct new name. Every ZvtTerminalMessage call must become getResponse(), and every PaymentResponse2 call must become getStatusInfo(). The return types differ, so a wrong mapping would mostly fail to compile, but I will still read the CcvEftDevice and Kronen call sites closely, since both assign the result to FinalMessage.

For tests, the existing handler test should assert total amount, trace number and error code through getResponse(), using the same frames and the same expected values as before. I would also add a simulation-level check. After a simulated payment, the media passed to mediaHandler should carry the customer receipt that was set through the accessor, and that receipt should be 112 characters long. That confirms the getter returns the same instance on both calls and that the width-based frame still arrives intact.